The add-address binding class still uses its own click callback, `app.callback.ClickHandler` with a nested `Listener` interface, while the other generated bindings in the project now share one click callback type. This one class is out of step, which makes the shared callback harder to consolidate. It also cannot be given its view model through the generic variable-setting entry point, so code that binds layouts by variable id does not work for it. I want it to use the same shared click callback as the other bindings, and to accept its view model through that generic path.

Right now `AddAddressBinding2` implements `ClickHandler.Listener` from `app.callback`. In its constructor it creates five `ClickHandler` instances, with source ids 1 to 5, and stores them in `mOnClickListener1` through `mOnClickListener5`. The callbacks arrive in `_internalCallbackOnClick(int, View)`. That method copies `viewModel` into a local, checks it for null and switches on `sourceId`. The sibling bindings I am moving, such as `PostingFormBinding`, `SaleDetailBinding` and `HistoryBinding4`, each implement `callback.ClickListener.ClickHandler` instead of their own listener types. This class should match them.

I will switch the class to implement `callback.ClickListener.ClickHandler`. I will build the five listeners as `new callback.ClickListener(this, n)` and keep the same numbers, because the switch in the handler depends on them. I will rename the override to `onClick(int sourceId, View callbackArg_0)`. I will leave the method body alone, so the null check on the view model and each branch behave as they do today. I am not wrapping the old `ClickHandler` in an adapter, because that would keep alive the very type I am trying to drop. I will reference the new type by its fully qualified name, as the sibling classes do, and remove the old `app.callback.ClickHandler` import.

I also need a `setVariable(int, Object)` override. When the id equals `BR.viewModel`, it casts the value to `AddAddressViewModel`, calls `setViewModel` and returns true. For any other id it returns false. A null value goes through the cast and clears the model. A value of the wrong type will throw a ClassCastException, which I think is acceptable for this entry point. This needs `androidx.annotation.Nullable`, and probably a check that `BR` resolves from this package. I am adding the `app.util2.BindingAdapters` import as well, to line up with the other bindings.

A test should call `setVariable(BR.viewModel, vm)` and expect true, with the model set. It should call it with some other id and expect false. Firing each of the five listeners should hit the matching branch of `onClick`. A click made with no view model set should be ignored without error.